The hand-written view binding classes look up child views through an in-house helper, ViewLookup, and it is imported from two different packages (viewbinding and app.viewbinding) under two different method names. This is inconsistent and duplicates what AndroidX already offers. Every binding, including ActivityMainBinding, should use the standard AndroidX lookup, and lookup order and failure behaviour should stay the same.

At present ActivityMainBinding.bind looks up cardBtn, mainBnv and mainContentFl one after another through viewbinding.ViewLookup.findChildViewById. Each lookup runs only if the one before it returned non-null, and viewId holds whichever ID is pending, so the missing-view error names the first absent view. Other bindings import ViewLookup from app.viewbinding and call findChildView instead. That gives two helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists with a generic return type, so I'll switch every binding to it rather than merging the in-house helpers into one. Keeping our own would still leave us maintaining a copy of library code.

This is a mechanical swap: one import and each call site per file. The nested null checks, the ConstraintLayout cast of the root and the viewId bookkeeping stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath, check that ViewBindings searches children the same way the old helper did, and delete the old ViewLookup classes once nothing references them. A test should bind a layout with one required view missing and check that the exception names the first missing ID in lookup order.